The view-binding classes for the help center, message and feedback fragments keep references to their clickable views in fields with numeric names like view2131231221. Nothing in such a name says which view it holds. Reading the teardown code or checking that every listener is cleared means looking up resource ids by hand. Each of these fields should be renamed after the view it holds, with no change to binding or unbinding behaviour.

In HelpCenterFragment_ViewBinding the constructor finds sv_help_scan and sv_help_zz as required views and casts each one onto the target. It stores the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target's fields are nulled, it clears each stored view's click listener and then nulls the field. The stored fields are named view2131231221 and view2131231222. They look like resource id integers, but the file never states that, and a reader cannot tell which one belongs to the scan row and which to the zz row without checking the constructor.

I am renaming them svHelpScanView and svHelpZzView. The names come from the resource id each field is assigned from, so the pairing is visible at the declaration and in unbind. I am not restructuring the class, for example by dropping the extra field and reading the listener target back from target.sv_help_scan. Unbind nulls the target's fields first and then relies on these stored views, and I want that ordering left exactly as it is.

Every use of each field has to be renamed together: the declaration, the assignment in the constructor, and the setOnClickListener(null) call and nulling in unbind. MessageFragment_ViewBinding gets the same treatment with llBackView, and FeedBackFragment_ViewBinding with tvBtnView. There is no behaviour to pin with a new test. A compile confirms that no old reference remains. An existing bind/unbind check, if there is one, should still show the listeners being cleared after unbind.